The config DAO implementation, like its sibling DAOs, builds every observable query from a long inline block that opens a cursor, reads columns by name, converts the values and closes the cursor. The same pattern repeats across the storage classes, so a fix to one copy is easy to miss in another. I want the read-side mapping for the config queries moved out of the DAO body into reusable loader objects, while keeping what callers receive unchanged. The "has config" LiveData and the config Flow must still emit the same values and still refresh when the config table changes.

Right now ConfigDaoImpl answers two observable queries by handing Room an inline Callable. The boolean query runs the statement, and if moveToFirst succeeds it reads column 0 as a long and reports whether it is non-zero. Otherwise it falls back to false. getConfig runs "select * from config", resolves the id and urls columns, and on the first row builds a ConfigDb. It reads id twice, once for each id argument. It leaves urls null when the column is null and otherwise splits it on commas. An empty cursor yields null. Both blocks close the cursor in a finally.

The issue is not a wrong result. The mapping lives inside the DAO as anonymous code that the other DAOs repeat almost line for line: AdsInterstitial, AdsInterstitialMore and UpdateVersion all read cursors the same way. I'm pulling the mapping into named loaders. One is a boolean loader, passed to invalidationTracker.createLiveData with the "config" table and the same false transaction flag. The other is a config loader, passed to CoroutinesRoom.createFlow. Each takes the DAO and a wrapped statement. The LiveData path wraps it in QueryStatement. The Flow path wraps it in s_2 from k4, a name that is unclear to me, so I still need to confirm which wrapper each loader actually expects. I considered a private generic helper inside ConfigDaoImpl, but that keeps the logic tied to one class. Standalone loaders can be shared with the sibling DAOs, which are being converted the same way.

Since the loaders live outside the class and reach the database through the DAO they receive, db needs to be a plain field, so I mark it @JvmField. insertAdapter becomes EntityInsertionAdapter<Any>, as it does in the other DAOs. Its init block and insertConfig have to keep working with that wider type, so I need to check where ConfigDb gets bound. The Cursor and Callable imports go away once nothing in the file uses them.

The behaviour has to survive the move exactly. The boolean loader must return false on an empty cursor and treat a long that is non-zero after narrowing to Int as true. The config loader must return null when there is no row and keep a null urls column as null rather than an empty array. It must split a stored "a,b" into two entries and fill both id arguments from the same column. Both loaders still have to close the cursor on every path, including when getColumnIndexOrThrow throws.

Tests should cover the boolean LiveData with a zero value, a non-zero value and an empty table. For the config Flow they should cover an empty table giving null, a row with null urls, a row with a comma-joined urls string, and a ConfigDb whose two ids match. A test should also check that inserting or deleting a config row makes both observers emit again, which confirms the "config" table is still registered for invalidation.